The address form's focus handling for the country and state fields no longer fits the address model. The model now holds country and state as objects with a name, not as plain strings. Leaving either field with nothing chosen should still show the red border and the helper or footer text, based on whether the chosen entry has a name.

Right now FieldFocusListener checks `addressUiModel.country.isNullOrBlank()` and `addressUiModel.state.isNullOrBlank()` when focus leaves those fields. That works only while country and state are strings. The model has moved to selectable entries that carry a `name`, so those calls no longer fit the type. Other listeners in the app are being brought into line with the model in the same way, for example isEmailValid becoming a method call. I want to keep the rule the same: the field is in error when no value is chosen, or the chosen value has a blank name. Using `country?.name.isNullOrBlank()` does that in one expression. A null object gives a null name, which counts as blank, and an entry whose name is empty or only spaces counts too.

When the field gains focus, the code hides the helper or footer text, and that stays as it is. A test should cover three cases for both country and state: a null entry, an entry with a whitespace-only name, and a real name, which leaves the field without the error.